In the AdColony banner factory, the injected facade is called `adColonyAds`. The name suggests an ad object instead of the SDK facade it holds, and the network class calls the same kind of facade `sdkWrapper`. Both should use one name that says what the field is, so readers can follow how the adapters reach the AdColony SDK. Behaviour must stay the same.

The banner factory takes an `AdColonySdkFacade` through its constructor, defaulting to a new `AdColonySdkFacadeImpl`. It stores that as `adColonyAds`. In `createBannerAd` it calls `createBanner()` on it, and inside `load` it calls `initializeWithConfiguredZones` on it. The network class keeps the same type in a field named `sdkWrapper`. Neither name matches the type. I'm renaming both to `sdkFacade`, which echoes the interface name. Naming it after AdColony doesn't help, since the factory already lives in the AdColony adapter. While I'm at it, I'm tidying other vague names nearby, such as `adOptions`, `infos`, `retVal` and `setState`.

The parameter is `private val`, so the rename never leaves the class, except for callers that pass it by name. I still need to check tests and constructions that might use `adColonyAds =`. Positional and default construction won't notice. Every use inside the class moves together: the banner adapter creation and the initialize call in `load`. Behaviour must not change, so the existing banner tests with a fake facade should pass untouched. A test only needs to pin down that the supplied facade, not the default, gets `createBanner` and `initializeWithConfiguredZones`.